The shared unchecked exception in org.fenrirex.elio is called OrientationSensorException. Mesh loaders, the shader manager and mesh factory throw it too, so a failed OBJ parse or shader compile reads like a sensor fault. Rename it to a general name.

ObjLoader catches failures while opening or parsing the raw resource, including a malformed number. It logs them through ElioLogger.fatal, prints the stack trace and rethrows them wrapped in OrientationSensorException. Its javadoc names that type too. The class's own doc already calls it the unchecked exception of the elio and argon loaders and detectors, covering sensors, meshes and files. So the only problem is the name. Adding a second exception type for loaders would split the catch sites, and ShaderManager already rethrows this exact type by catching it. I'd rather rename the one class and keep it extending RuntimeException with its message and cause constructors.

In ObjLoader I change the import, both throw sites and the javadoc, and I keep the wrapping of the cause as it is. The same edit has to reach Max3DSLoader, MeshFactory, OrientationDetector, ShaderManager (its catch clause and fail helper) and ShaderManagerTest's catch. The test should keep asserting that a failed compile throws the renamed type with a message starting "compile failed".